Opening a warrant's detail page in a market that supports the depth book crashes the order book. A warrant has a warrant detail but no stock detail, and the order book assumes data that may be missing. Such a warrant should show its order book, empty until depths are pushed, and not fail.

In the order book view, warrants take their depths from `getWarrantDetail()` and other counters take them from `getStockDetail()`. Only the stock branch checks for null before calling `bindOrderBook`, so a warrant whose detail has not arrived yet fails there. The exposure tracking has a similar problem. It checks that the interface is non-null and then calls `getStockDetail().getStock_name()`, but a warrant page has no stock detail, so that call fails too. I'll guard the warrant branch the same way the stock branch is guarded, and skip the depth-book exposure tracking while the stock detail is null. Since `hasTrackedShow` gates that tracking, the comment there says exposure is never tracked later, but that still needs a look.

The test adds "HK" to `MarketEndpoints.DEPTH_BOOK`, reloads the market config, and waits until `supportsDepthBook("HK")` is true. It then opens `WT/HK/12345` through `StockDetailRouter` and waits for `tv_depth_book_empty` to be shown. A `finally` block removes "HK" and reloads the config so later tests are not affected.